MainActivity needs three things from PushOpeningViewModel that the view model does not give it today. It reads the push-opening state under a different name. It needs a way to report the opening of a tapped push to the push server. It needs to clear any pending push opening when the app is started from a tutorial notification. Without these, push opens go unregistered and tutorial starts may act on a stale opening.

Right now PushOpeningViewModel holds a MutableStateFlow-backed push-opening state, exposed as pushOpeningStateFlow, with resetPushOpening to set it false and handlePushExtras for the push bundle. MainActivity expects a property called stateFlow, so I expose a read-only StateFlow<Boolean> alias that returns pushOpeningStateFlow. I don't rename the existing property, because other callers probably still use it. Registering the opening with the server goes through handlePushOpeningUseCase.handleBundle. I launch it in viewModelScope, so the call is tied to the view model's lifetime and does not block the activity.

For tutorial starts I only reset when the extras carry the boolean EXTRA_OPEN_FROM_TUTORIAL set to true. Bundle.getBoolean defaults to false, so a missing key leaves the state alone. The handler and use case are also being brought in line with new names (registerOpeningResult, the invoke form), and that still needs a check that everything compiles. Tests should pin down two things. A tutorial bundle clears the state and an ordinary bundle does not. handlePushServiceExtras hands the bundle to the use case.